In the sub-two-category table class, the methods that save and update nearby and recommended rows take a string parameter named `currentLat` or `lat`. That value is written into the city_id column, and the queries compare that column with a city id. The name suggests callers should pass a latitude. The doc comment on saveNearByData already says the argument ends up in city_id, but the signatures say otherwise, so a maintainer could easily pass coordinates and silently break city filtering. The parameter names should match what the methods store, with no change in behaviour.

There are four write methods in this class: saveNearByData, UpdateNearbyData, SaveRecommendedData and UpdateRecommendedData. Each builds a ContentValues from the nearby or recommended model and puts its second String argument under CITY_ID. The two save methods call that argument `currentLat`, and the two update methods call it `lat`. The doc comment above saveNearByData already says the value is stored in city_id and that the queries compare it with cityId. So the code and its documentation disagree about what this argument is.

The risk is entirely in the names. Nothing in these method bodies uses the value as a coordinate. It goes straight into CITY_ID. A caller reading the signature could reasonably pass the device's current latitude. The rows would then be written with a latitude in city_id, and any lookup by city would quietly miss them. There would be no crash, only empty or stale lists. I want each signature to say what the column expects.

The smallest fix is to rename the parameter to `cityId` in all four methods and update the single put call in each body. I considered a more general name, or adding a separate latitude argument. Neither fits: the column is CITY_ID, the comments already talk about cityId, and no coordinate column is written here. Renaming only the save methods and leaving the update methods as `lat` would keep half the confusion. All four should match.

Java parameter names are not part of a method's binary signature, so callers keep compiling unchanged. The values they pass are untouched. I should still look at the call sites to see what they actually pass. If some of them really do pass a latitude, that is a real bug, and this rename only makes it visible; it does not fix it. The insert-versus-update behaviour stays the same: save does not check for an existing id, and update changes nothing when no row matches. The recommended save still leaves distance unset. I am not touching any of that.

Behaviour does not change, so tests should pin down the contract the new names state. Saving a nearby or recommended row with a given cityId should make it come back from the query filtered by that same cityId. Calling the matching update with a different cityId should move the row to that city and not add a second row. Updating an id that does not exist should leave the table unchanged.